The phone test helpers no longer fit how the program behaves. The canvas is about to hold a key until it is released, but the helper's key press never releases, so the key would stay held for the rest of the test. The editor helper also assumes that confirming always returns to the game canvas. When an editor refuses empty text and shows an alert instead, the helper waits forever and the test cannot see the alert. Tests need to drive held keys correctly and check what an editor shows after a command.

Right now `press` calls `keyPressed` with the soft-key or game-action code, waits two frames and then waits for loading to finish. It never calls `keyReleased`. That only works because `GameCanvas` currently clears `lastKeyCode` and `currentKeyCode` every frame. That is changing: the code will stay until `keyReleased`, so a held key keeps giving its held action and counts `keyHoldFrames`. Without a release, one press would stay held into the next press and every later frame. So I work out the code once, press it, keep it for two frames, release it, and then wait for loading as before.

`edit` has two problems. At the start it waits for anything that is not the canvas, and an `Alert` or some other screen matches that just as well as the editor does. I make it wait for a `TextBox` or a `Form`, because `InputScreen` shows one of those. This also helps after a refusal: while the alert is up, a second `edit` call simply waits until the editor comes back. At the end it waits for the canvas to return. `InputScreen` is being fixed to reject text shorter than one character and to show its alert over the displayable the text was typed in, so on empty text the canvas never returns and the helper would hang. Instead I wait until the current screen is no longer this editor and return whatever is showing, which changes the return type to `Displayable`. Existing callers that ignore the result should still work, but they probably need a quick look.

A test should check that empty text in both the add-friend form and the reply text box gives back an `Alert`, and that cancelling still works afterwards. A separate check should confirm that a key held over several frames moves a list only once.